The test methods in TripTest, and likewise in BackgroundTest and SocketOrderTest, carry prefixes like j17, j18, j21 or j26 in front of names that otherwise describe the behaviour. The numbers look like references to some numbered list of journeys, and they mean nothing to someone reading a test report or the code. Some numbers are reused (two j26 methods here, several j19 and j9 elsewhere) and others are skipped, so they do not even serve as a reliable index. I want every test named only by what it checks, so failures read clearly and the names stay honest as tests are added or moved.

Each test in TripTest is a JUnit @Test method whose name starts with a lowercase j and a number, followed by a camel-cased sentence. Examples are j17FollowsTheDriverCallsAndCancels, j23PayStaysUnpaidUntilThePaymentIsMarkedPaid and j29CancelledOrderCallsAndKeepsTheDriver. The sentence part already says what the test checks. The prefix adds nothing the reader can use and is not explained by the section comments above each test, such as "driver on the way" or "pay".

The prefixes are also inconsistent. Two methods share j26: j26ComplainRejectsEmptyTextThenSendsAndReplies and j26ComplainFromTheCancelScreensReturnsThroughThem. The sequence jumps from j18 to j21 and from j26 to j28. In the sibling classes SocketOrderTest and BackgroundTest the same thing happens, with j9 and j19 each used by several methods. So the numbers cannot be treated as an identifier or an ordering. They just become stale labels once tests are split or merged.

The simplest fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so it reads as a normal Java method name. That gives followsTheDriverCallsAndCancels, evaluateOnceThenThanks and so on. I considered renumbering the prefixes so they are unique and contiguous. That would keep a meaningless key alive and force more renames every time a test is inserted. I also considered moving the numbers into a comment or annotation, but nothing in the tests appears to depend on them, so there is nothing worth preserving. Plain descriptive names are enough.

Stripping the prefix could create a clash. The two j26 methods must not collapse into the same name. Their descriptive parts differ, complainRejectsEmptyTextThenSendsAndReplies versus complainFromTheCancelScreensReturnsThroughThem, so they stay distinct. The same check matters in SocketOrderTest, where callNowDriverAnswers and waitingOpenedAfterTheAnswerShowsTheCar both come from j9. The j19 methods there become tripPanelPayAndFinish, driverCancels and driverCancelsInBackground, which are also all distinct. JUnit 4 does not run tests in name order by default, so removing the numbers probably does not change ordering. If any class used @FixMethodOrder(NAME_ASCENDING), it would need a look. I also need to grep for these method names anywhere they might be referenced as strings, for example in test filters, build scripts or documentation. Any such place should be updated to the new names.

The rename is done consistently across TripTest, BackgroundTest and SocketOrderTest so no class keeps the old convention. Inside TripTest, only the method names change. The bodies stay exactly as they are, including the calls to acceptedOrder, the Backend helpers, TestSupport.signIn, and the comments noting that some tests use their own passenger account. The section comments and the Javadoc on complainFromTheCancelScreensReturnsThroughThem remain as they are.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and that the same number of tests run and pass under the new names. No two methods in a class should end up sharing a name, and nothing outside the test classes should still refer to an old j-prefixed name.